The attachment detail screen never reloads when the user comes back to it, and there is no way to retry after the detail or its reviews fail to load. Attachment URL lookup also has to follow the loaded result, which now exposes the record. Returning and retrying should both refresh the screen.

Today the view model runs one detail load that callers share. getAttachmentUrl awaits that job and reads the attachments off its slot. The loaded result now carries a record instead, so the lookup has to go through record, then match the attachment id and join its url through MediaPreview. It still returns null when the load failed or no attachment has that id. The screen also needs entry points for resume and for retry. The existing reload(Boolean) already takes a flag for keeping what is shown, so I want thin wrappers over it rather than a second load path. A failed detail load retries with false, which clears the stale view. A failed review load retries with true, which keeps the record on screen. refresh passes its forceReload flag straight through.

For resume I follow the resumedOnce pattern that TodayViewModel uses. It is a public field that the first resume only sets, so the initial load is not doubled and later resumes reload. How the screen reads and writes it still needs a look. Tests should pin down that the first resume does not reload and a later one does. They should also check that onRetry clears the shown data while onRetryReviews keeps the record. Finally, getAttachmentUrl should resolve the url through record, and return null for an unknown id or a failed load.